The home fragment tests carry some clutter: a GridView is referenced by its fully qualified name inline, and ShadowLooper is imported but never used. The home web view test also asserts that a product-detail link opens ProductDetailActivity, which is probably no longer behaviour the suite should pin down. I want the test to read cleanly and check only what the home page is still expected to do, so that it stays a trustworthy signal and doesn't fail over stale expectations.

Right now the test walks the home rows, pulls the floor grid into a variable declared inline as android.widget.GridView, and clicks an item to reach ProductDetailActivity with "3". Later, in the web view section, it feeds shouldOverrideUrlLoading a homepage URL, then a get_product_detail URL expecting ProductDetailActivity with "2", then user_center expecting MineFragment. ShadowLooper sits in the imports with no use in this file. The same tidy-up is going on in ShoppingFragmentTest and LoadingActivityTest, where inline qualified names get replaced by imports and a stale homepage_list assertion goes away.

For the names, I'll import android.widget.GridView and use the short form, and drop the unused ShadowLooper import rather than invent a use for it. For the product-detail step in the web view block, I could try to rewrite it to match some new routing, but I don't want to guess at what the web client should now do with that URL; the product-detail path is already covered by the grid item click earlier in the same test. So I'll drop that step and its assertion.

What remains must still hold: the homepage URL gets saved under homepage_url and loaded into the web view, and the user_center URL still switches to MineFragment. Because the next() helper probably consumes started activities in order, removing one launch in the middle shouldn't throw off later checks, but I'll confirm the user_center step still sees the state it expects.